In the live room, the server can send a viewer a list of suggested messages ("predefined messages"). Today those suggestions are never usable. The row for one suggestion binds nothing. Its variables are untyped, and no view shows the message text or reacts to a tap. A viewer should see each suggestion as a rounded chip in the colours given for it, with the text shown on it. Tapping the chip should post that text as a comment in the room. This gives viewers a quick way to join the conversation without typing.

Right now the binding for row_predefined_message holds no view references. It has three bindable variables, backgroundColor, message and strokeColor, and all three are typed as Object. The implementation only stores and announces them, and no view expression reads them. So even when a row is inflated, the text never reaches the screen and a tap does nothing. The layout needs a MaterialTextView with the id tv_message, and the row needs a click variable.

I'm giving the variables real types. The colours become String, message becomes MessageSuggestion, and a new click is a View.OnClickListener. The abstract binding then exposes tvMessage as a non-null field passed through the constructor. The implementation maps two slots instead of one and casts slot 1 to the text view. I'm adding a fourth variable, so the dirty-flag layout shifts: click takes 0x8 and the full rebind moves to 0x10, which means invalidateAll must set 0x10. setVariable dispatches on BR.click as well, and casts each value to its proper type. The root LinearLayout carries the chip styling and takes the click. A typed listener is simpler and clearer than routing taps through an untyped handler. A null message or colour should bind without crashing, so those expressions need null-safe defaults in the layout. The colour parsing and the adapter that sets click are the parts I still need to look at.

A Robolectric test should sign in, open the room as a viewer, and push a LiveRoomMessageSuggestionNotification carrying "Hi there". It should then check that rv_predefined_messages gets a child whose tv_message reads "Hi there". Finally it taps the chip and waits until the stream's comments contain the text. A tall screen qualifier is probably needed because the list sits below the room's other views.